When a user opens the interaction notifications page or their following/followers lists after logging in, the first screen of data has to load from scratch and appears empty for a moment. That data should already be warm by the time the user gets there, right after login.

Right now HomeScreen has a LaunchedEffect keyed on loggedIn that only calls initBadgesWhenLoggedIn to read the account's notification badges. Nothing warms the data for the interaction notifications page or the following/followers lists. Each of those pages probably fetches its first page only when it opens. I want the prefetch to start at the same moment the badges are read. That hook already re-runs whenever the login state changes, so a fresh login retriggers it, but an account switch that leaves loggedIn true does not.

I'll keep the badge call first and then call PagePrefetchBootstrap.start() inside that same effect, guarded by loggedIn. A logged-out state then never fires network requests. I'm reusing the existing effect instead of adding a separate LaunchedEffect so the two stay tied to one trigger. A few things still need a look. Does start() return quickly, or does it suspend and hold up the effect? Is it idempotent when loggedIn flips more than once? Does it drop cached data from a previous account? A test should pin down that start is called only when logged in and that badges still initialise.